The year and month statistics list adapters are near-identical copies. Both inflate the same row layout and index the same list, and they differ only in the row text. Any fix to one has to be repeated in the other. They should share one implementation and keep their "2017年" and year-month labels.

MonthStatsticsAdapter is a BaseAdapter. Its getView inflates performance_statistics_item when there is no recycled view, reads the bean at the position, and sets the row's TextView to year + "年" + month + "月". YearStatsticsAdapter repeats the same constructor, getCount, getItem, getItemId and getView, and builds only year + "年". The duplication exists only because the text is built inline inside getView. I'll pull the string building into a protected label(bean) hook on the month adapter. Then the year adapter can extend it, call super(context, dates), and override label alone. I'm making month the base instead of adding a new abstract class because that is the smaller change and keeps the month adapter's public shape unchanged.

View recycling and the layout ids stay exactly as they are. Position still indexes the same list, so click handling that reads the list by position should be unaffected. It probably still needs a look wherever the fragment casts or uses these adapters. A test should check that each adapter returns its own label for a given bean, e.g. "2017年" versus "2017年5月", and that getCount matches the list size.